The insurance page opens a hard-coded external insurer address, so it always reaches the live insurer site and cannot be pointed at a test or substitute server. The page's web address should go through the app's usual server routing, like the rest of the networking, so it can be redirected when needed.

InsureActivity keeps the insurer's BusLeadingChain address, with its query parameters, in a field named url. The WebView probably loads it as written. The rest of the app's traffic goes through the network layer, which appears to have a routing hook in ServiceClient. This page skips that hook, so it cannot be redirected like the other requests. I don't want a second hard-coded alternative or a build-time switch inside this activity. I'll wrap the existing literal in ServiceClient.serverUrl(...), keeping the full address as the default. I still need to check what serverUrl returns when no override is set. I expect it to return the address unchanged, so production behaviour would stay the same.

The query string has several empty parameters (incomeType, position). Whatever serverUrl does to the address, those parameters must come through intact. The only other change in this file is the ServiceClient import. A test should start the activity and assert that the WebView loads the routed address, including that query string.